Collage rendering is unreliable when tiles are drawn by several tasks at once. Sometimes the wrong image shows up in a tile. The shared canvas is drawn to from multiple threads without coordination. When a block is smaller than or equal to the configured padding, creating the scaled tile image fails and rendering crashes. I want each tile to use a valid, consistently chosen image and to be drawn to the shared canvas without races. Small blocks should still render, showing at least a sliver of image rather than throwing, so collages with large padding or tiny blocks work.

Each block task advances a shared counter, `index`, to cycle through `images`. It increments it, compares it with `images.size()`, then writes back either 0 or `index.get()`. Later it calls `index.get()` again to pick the bitmap. These reads are separate operations. Another task can advance or reset the counter between any two of them. So a tile can end up with an image other than the one just selected, or with an index that has run past the end. That overflow is probably why the catch that falls back to `images.get(0)` is there. After that, every task calls `canvas.drawBitmap` on the same canvas concurrently, and I don't want to rely on the canvas tolerating that.

I'll make the advance-and-wrap a single critical section by synchronizing on `index`. Inside it I copy the resulting value into a local `imageIndex`, and use only that local to look up the image. Turning the counter into a lock-free compare-and-set loop would also work. But the existing expression is easy to read, and a short synchronized block keeps the wrap rule exactly as it is now. For the canvas, I do the expensive work (scaling, and padding via `pad()`) outside any lock. Only the `drawBitmap` call goes inside a block synchronized on `canvas`, so tasks still scale images in parallel. The same treatment applies to the branch that splits an oversized block into `maxSizeList[sizeIndex]` tiles.

The crash comes from `size - pad` being zero or negative when a block is no larger than `pad`. `createScaledBitmap` rejects that, and the fallback in the catch makes the same call with the same dimensions, so it throws too. In the single-tile branch I'll clamp the padding for that block to `Math.min(pad, size - 1)`. The scaled image is then at least 1 px, and the padded tile still fills `size`. In the tiled branch the dimension is `maxSizeList[sizeIndex] - pad`. I expect those tile sizes to exceed `pad`, but that still needs a check, because the same clamp would be needed there if they don't.

A test should check two things for blocks with `size <= pad`: rendering does not throw, and the drawn tile is still `size` wide. With several images and concurrent tasks, it should check that every chosen index stays within `images.size()` and that the canvas ends up fully drawn. A single-threaded run should keep the 1, 2, 0, 1 cycling order described in the comment.